The transition-node item binding does not compile because the setter and the binding pass refer to a field named `node` that the generated base class does not declare. The binding should build again, and the row should keep showing the node that was set on it.

Right now `setTransitionNode` stores the incoming node in `this.node` and then sets bit `0x1L` in `mDirtyFlags` inside a synchronized block. `executeBindings` copies and clears the flags, then reads `this.node` into a local to work out values such as `nodeDescription`. The variable in the layout is probably exposed on the parent `AdapterFlowTransitionNodeBinding` as `mNode`, following the data binding naming convention, so `node` does not resolve. The fix is to use `mNode` in both places. The alternative of adding a `node` field to this subclass is worse: it would sit beside the parent field without replacing it, and anything reading the base field would see null.

The comment on ordering still holds. The field is written before the dirty bit is set, so a pass started by this call reads the new node. I still need to check that the parent declares `mNode` with a compatible type and that no other reference to `this.node` remains. A test should set a node, run the pending bindings, and check that the description view shows that node's text.